The secret-key import tool reads the key size as a byte count, unlike keytool, where sizes are given in bits. Entering a familiar value like 128 asks for 128 bytes and fails, or takes far too much material. The size should be read in bits, as keytool users expect.

Right now the decoded hex goes into SecretKeySpec as keyBytes, from offset 0 and with a length of keySize. The comment says plainly that keySize counts bytes, so 32 takes the first 32 bytes. Anyone used to keytool types 128 or 256. Unless the hex supplies that many bytes, the constructor throws IllegalArgumentException. If it does supply them, the key ends up eight times the intended length. The fix is to divide keySize by Byte.SIZE before building the spec. Sizes larger than the decoded material still throw, and I keep that behaviour. I also rewrite the comment so it describes the bit semantics.

The division truncates, so a size that is not a multiple of 8 quietly rounds down. A size below 8 yields a length of 0, which SecretKeySpec probably rejects. I should check whether the input parsing or usage text elsewhere describes keySize, since it likely still says bytes. A test should check that 128 against 32 hex characters stores a 16-byte key. It should also check that 256 against 16 bytes of material is rejected.